After the main screen is closed, the delayed hand-off of the message list can still try to show its popup window, which fails on a destroyed screen. Also, a response body that lacks the user info or the system message list is treated as a successful load. Closing the screen should cancel any pending message display, and an incomplete response should count as a failed load.

In onDestroy, MainActivity dismisses msgPopupWindow, but a GET_MSG message may still be queued on handler. The message list is handed on about two seconds late, so it can arrive after the activity is gone and try to show a window for a screen that no longer exists. I remove pending GET_MSG messages before super.onDestroy(). I only remove that one message type. Other messages the handler uses may still matter during teardown, and I haven't checked them, so I leave them alone.

In the background load, model and msgList are parsed inside a try/catch, and an exception is only printed. A body missing either piece leaves one of them null while code still reads as success, so the handler probably dereferences null. After parsing I set code to -1 when either is null. That sends it down the existing failure path, which is simpler than adding null checks in every consumer. A test should cover a body missing "systemlist" and expect failure, and a destroy during the delay should show no popup.